The generic popup's argument holder names its resource-backed text fields `messageId` and `titleId`. The "Id" suffix reads like an identifier of some other kind, not a string resource. That makes call sites ambiguous, especially when the same holder may also take literal text. The fields should be renamed so it is obvious they take string resources, and every caller should be updated to match. This includes the firmware check, download, upload and success popups on the device updates screen. Popup behaviour should stay as it is, and the project should still compile.

The device updates fragment builds `GenericPopupActivity.Arguments` in seven places. These are the network-failure and BLE-not-connected branches of the update check error, the download-failed, metadata-mismatch and fallback branches of the firmware update status, the uploading-data error, and the upload success. Each one passes named arguments `messageId` and `titleId` with `R.string` resources. The names don't say that these are string resource references, so whoever reads or extends the popup arguments has to guess.

I'm renaming the parameters on `Arguments` to `messageRes` and `titleRes`. The "Res" suffix matches the usual Kotlin/Android naming for resource ints, and the names probably leave room for plain-text counterparts later. I could also add `@StringRes` annotations on the existing names, but that helps lint and not readers at call sites. Keeping the old names as deprecated aliases would mean two ways to say the same thing in a small internal class, so a straight rename is simpler. Because every caller uses named arguments, the compiler will flag any call site I miss. Here the fix is mechanical: swap the names and keep the same resource values in each popup, so every popup keeps its current title and message.

Other files have to change as well. The `Arguments` class itself needs the renamed properties. `GenericPopupActivity` probably reads them when it populates its views, and any intent extra or parcelable keys derived from the property names need a look, because renaming a parcelized field could affect state restored from an older process. Other screens that show the generic popup also need updating. A project-wide search for `messageId =` and `titleId =` should find them.

For testing, the existing popup tests, if any, should keep passing with the new names. It would be worth pinning down that launching `GenericPopupActivity` with `messageRes`/`titleRes` shows the matching strings. On this screen, a network-failure check error should still show the check-firmware title and message, and a metadata mismatch should still pair the mismatch message with the update-firmware title.